The contract interfaces in the contract package give no hint of who implements or uses each nested interface. That makes it slow to trace an invoice screen to its presenter and server call. Each contract should say, at the top, which classes implement or use its parts. InvoiceContract's View should list the screen callbacks ahead of the loading and message helpers.

InvoiceContract declares four nested interfaces: InvoiceApi, Model, Presenter and View. None of them says who implements it. To find out, I have to search the project. From what I can trace, InvoiceApiImpl implements InvoiceApi. InvoiceApi itself stands as the Model, which is an unusual arrangement and worth writing down. InvoicePresenter4 implements Presenter and also drives View. ZYInvoiceElecNewActivity implements View. I want a short class comment that names these links, written in the same one-line-per-interface form I'm using for the other contracts, such as WeiXinPayContract and LogisticsContract.

Inside View, onInvoiceSubmitted currently comes after the loading and message helpers. I'll move it up next to onShuiHaoInfo so the result callbacks sit together. Method order in a Java interface has no effect on behaviour, so this is safe. No test is needed. What matters is that the project still compiles and that each name in the comment matches a real class. I still need to confirm InvoicePresenter4 against the sources.